In the cloud detail screen, the method that loads a root cloud's sub clouds names its variables after an unrelated domain. The list is called localKgzyFxList and the flag is called isSuccessAnOver, and neither name says what it holds. Anyone reading the loading, empty check, success check and sorting logic has to work out the meaning each time. Rename these locals so the names say what they hold. The behaviour must not change at all.

The method fetches the sub clouds for mRootCloud.requestId from mCloudDao. It shows a toast and returns if the list is null or empty. It checks whether any entry has isSuccess equal to LocalCloud.SUCCESS and shows the "please wait" toast if none does. It then sorts the list by the index of a matching tags entry, assigns it to allSubClouds and calls initSelCloudNode. The variable holding that list is localKgzyFxList, which hints at some other feature, and the flag is isSuccessAnOver, which reads as "is the success analysis over". The flag actually means "at least one sub cloud succeeded", and the comment above the check already says so. The names disagree with the code around them.

I rename the list to subClouds, since allSubClouds is what it becomes. I rename the flag to anySucceeded, which mirrors the anyMatch call. I considered assigning straight to allSubClouds and dropping the local. I'm keeping the local so that the field is only set after the checks and the sort, as it is now: the field is only assigned once the method gets past the early returns. Both names are local to this method, so nothing else needs to change. The toast strings stay as they are, including "getSuccessAnalysisLocalCloud fail", because they are user-visible.

This is a pure rename, so no new test is strictly needed. If one exists, it should confirm three things: an empty list or a list with no successes leaves allSubClouds untouched, and a list with successes ends up sorted with tag matches ranked by index and non-matches ranked 0.